The delay-watcher factories in app.ui.inputdelay, and many similar factories elsewhere in the app, are written against a home-grown DaggerFactory and DaggerProvider pair. These are imported from a different package in almost every file, which makes them inconsistent and hard to wire into Dagger's standard graph. The factories should work with Dagger's own factory and provider types so they plug into generated components directly.

SearchViewDelayWatcherFactory implements DaggerFactory<SearchViewDelayWatcher> and holds a DaggerProvider<Activity>. Both are imported from the factories and providers packages. Its get() delegates to the static newInstance, which reads the activity from the provider and builds a new SearchViewDelayWatcher on every call. That behaviour is right; only the types are the problem. Sibling factories pull the same-named wrappers from app.di, app.inject, factory, provider and app.searchlocations.di, so there is no single contract. Dagger's generated code expects dagger.internal.Factory and javax.inject.Provider.

I'll swap the two imports and change the implements clause to Factory<SearchViewDelayWatcher> and the field, the constructor, create and newInstance so they all use Provider<Activity>. The construction logic stays as it is. I'm not adding an adapter layer that wraps the old types, because that would keep the scattered wrappers alive. EditTextDelayWatcherFactory, ActivityPermissionHandlerFactory, SettingsScreenFactory and the presenter factories need the same edit. Callers that pass DaggerProvider instances still need a check. Probably the old wrapper types can be deleted after that. A test should pin down that two get() calls return distinct watchers, each built from the activity the provider returns at that moment.